Tapping a map widget opens the app's map tab, but the map still starts at its usual default place instead of the widget's location. The map should centre on the widget's place at the widget's zoom, on both the phone Mapbox tab and the tablet Google map screen, so the tap takes the user where they expect.

Right now MapboxController, when no product is displayed yet, selects the first product through products.selectProduct and leaves the camera where it is. The widget's coordinates already reach the fragment as the arguments widgetLatitude and widgetLongitude, but nothing reads them. The fix goes on that first-load branch. After the product is chosen, I read controller.fragment.getArguments(), and if widgetLatitude is present I call controller.panToLocation with the widget's latitude and longitude at zoom 6, with animation off. The branch that runs updateSelectedProduct stays as it is, so returning to the tab never pulls the camera back to the widget. Bundles can be null and can lack the key, so I check both before reading.

AdvancedMapFragment needs the same handling for tablets: it moves the camera to the widget's place after the default US view. The tests should open LandingPageActivity with the widget intent. They should then check that the camera target matches the widget's coordinates on the phone Mapbox tab, and in a tablet configuration, on the Google map.